When the app forces an update, the "new version" dialog breaks if the device is rotated or the activity is recreated. The recreated dialog has no version info, title or message. The forced-update prompt should survive recreation and still block the user, with no way to dismiss it.

The constructor of GTAlertForceUpdate that takes a GTCheckVersion keeps it in a field and sets title and message there. When the system recreates the fragment, for example after a rotation, it uses the no-argument constructor. That leaves versionInfo, title and message null. onViewCreated then binds the view from empty state, so the dialog probably loses its text and its force handling. The standard fix is to keep the data in the fragment's arguments Bundle, since the framework restores that. So in the constructor I put versionInfo, title and message into a Bundle and call setArguments. In onViewCreated, if versionInfo is null and arguments exist, I read them back before binding.

To be stored as Serializable, GTCheckVersion has to implement java.io.Serializable. Its isForce and isUpdate fields are boxed Booleans that may be null, and that is fine for serialization.

A test should start the app with a forced version, recreate MainActivity, and check that the dialog still shows the version. It should also check that the "No" button stays hidden.